The message list screen and the operators screen are hard to read and maintain because their local variables have meaningless names: `s`, `a1`, `a2`, `vector1`, `messagestore1`, `request1`, plus a `TransactionStore` called `operatorsmodel`. Anyone changing the select, delete or delete-all handling has to keep track of which numbered copy is which. I want these locals renamed to say what they hold, such as the command name, the store, the messages and the list model. The naming should be consistent across both screens. Behaviour must stay exactly the same: same list contents, same form opened, same deletes, same error printing.

Today `MessageListForm` looks up the "Message-List" `ItemList`, reads messages from a new `MessageStore`, wraps the `Vector` in a `DefaultListModel` and sets it on the list. It then registers a `MessageFormAction` listener. The action handler reads the command name from the `LocalizedItem` source and branches on three commands. Select casts the selected item to `Request` and opens "MESSAGE_FORM" with it. Delete removes that request's record by id, then rebuilds the model from a fresh store. Delete-all drops the whole store and rebuilds the same way. Each branch, and the constructor, uses its own ad hoc names, and the numbered suffixes exist only to avoid clashes. The catch variable is `exception` everywhere.

The fix is a rename pass, not a restructure. The rebuild sequence of new store, `listMessages`, new model and `setModel` is repeated three times, and pulling it into a helper is tempting. I'm holding back because I want this to be trivially reviewable as behaviour-neutral, and a helper can come later. So I use `command` for the command string, `store` for each `MessageStore`, `messages` for the vector, `model` for the list model, `request` for the selected `Request`, and `e` in the catch blocks. `OperatorsForm` gets the same vocabulary: `store` instead of `operatorsmodel`, `model` instead of `a1`, `command` instead of `s`, and `e` for the exception.

Scoping is the edge case to check. Each `if` branch is its own block, so `request`, `store`, `messages` and `model` can repeat across the select, delete and delete-all branches without collision. The numbered suffixes were never needed for correctness. In the delete and delete-all branches, `store` is reassigned to a new `MessageStore` before listing, exactly as the old variable was, so the fresh read after deleting is preserved. The catch parameter `e` must not collide with anything in the enclosing methods; the handler's parameter is `event`, so that is fine. The stray `list.getSelectedItem()` call in the delete-all branch, whose result is discarded, stays untouched because this pass changes names only. The early `return` statements and the comments stay where they are.

No other code should need to change, since these are all method locals and nothing outside can refer to them. A check should confirm that the screens behave identically. Select still opens "MESSAGE_FORM" with the selected request. Delete removes exactly that record and the list then shows the remaining ones. Delete-all leaves an empty list. Reload on the operators screen still calls `AccountService.reload()`. Failures such as having no selection are still only printed.